Opening a local EPUB book through BookSession does not line up with how the EPUB parser describes the book. The session looks up chapter text, section folders, the book URL, the alternate chapter list and the book name through a parser and book-info fields that the EPUB path probably never fills in. Sessions built from a parsed local book should report the book's own file, its base folder, its pages, its name and its "epub" format. The same answers should come back whether or not the session already holds that book's catalog.

BookSession keeps a BookInfo2 catalog and answers several questions from it. When the requested book and chapter match the cached fileName or altFileName (case-insensitive) and a catalog exists, the text lookups read catalog.getText() and catalog.getAltText(). Otherwise they fall back to static BookFormatParser helpers from the common package. getBookUrl prefers a non-empty explicit bookUrl and otherwise asks catalog.getBookUrl(). setBookInfo copies altChapters from getAltChapters() and bookName from getBookName(). The EPUB BookFormatParser fills BookInfo2 through setFileName(bookId), setBaseDir, setTitle and setName, and from now on setBookFormat("epub"). So those older accessors probably return nothing useful for a locally parsed book, and I still need to check whether they exist at all.

Rather than adding the old fields back to BookInfo2 and teaching the parser to fill them, I am pointing the session at what the parser already sets. The cached text path becomes catalog.getFileName(), and the alternate path becomes catalog.getBaseDir(). The URL fallback becomes getFileName(), altChapters comes from getPages(), and bookName comes from getName(). The static fallbacks move to the epub-package BookFormatParser. Its getText returns the path when that file or folder exists, and its getAltText parses the book and returns its base dir, falling back to defVal in both cases. That keeps the cached and uncached answers consistent. Other callers, such as NoteDetailActivity, are moving to the epub parser too. The rest of the project probably has more references to the common parser to sweep.

Edge cases: an empty bookUrl still counts as unset, and a null catalog still yields null. A missing path returns defVal instead of throwing. A test should parse a small EPUB and hand the result to setBookInfo. It should then assert that getBookUrl equals the file name, that the format is "epub" and that the name equals the OPF title. It should also check that both text lookups agree with BookFormatParser.getText and getAltText for the same path.